The RecyclerAdatper base exposes its context through a method named getContext2. The name is unclear and says nothing about what it returns. Every adapter subclass that loads avatars, badges or icons, or builds detail layouts, calls it. The accessor should get a name that says it returns the adapter's context, and all call sites should use that name, so adapter code reads plainly.

Right now the girth detail share adapter gets its context from getContext2() in two places. One is loading the user's avatar into iv_user as a circle through ImageLoader.loadUrlWithShapes. The other is building a new ICMGirthItemDataDetailLayout when rl_root has no child yet. Many sibling adapters do the same: the compare-share, skip-share, user pop-window, user management, mine, badge and food category adapters all call getContext2() for image loading, layout construction or getCacheDir(). The "2" suffix is unclear and tells a reader nothing. I'm renaming the accessor on RecyclerAdatper to getAdapterContext() and updating each call site.

This is a rename, not a behaviour change. I keep the same method body and return value, so every call site gets the very context it got before. I'm not rerouting to something like holder.itemView.getContext(), because that would change more than naming. Every subclass has to switch at the same time, or the build breaks. The files not yet covered still need a search for leftover getContext2 uses. Compiling is the main check. A test could confirm that getAdapterContext() returns the context the adapter was constructed with.